The road book checkpoint adapter does not build against the real AndroidX and Kotlin libraries. It calls null-check helpers by short names that do not exist in the Kotlin runtime, and it imports the item state type from the wrong package. It inflates rows through a data binding method that is not the public entry point. Its diff callback overrides methods named `a` and `b`, which `DiffUtil.ItemCallback` does not declare. The adapter should compile against the standard library APIs and behave exactly as before, so the checkpoint list shows and updates correctly. Sibling adapters need the same treatment.

Today `JalveNorCheckpointAdapter` is a `ListAdapter` that binds every checkpoint row with one shared `JalveNorItemState`. Its constructor, `onBindViewHolder` and `onCreateViewHolder` guard their arguments with `Intrinsics.f` and `Intrinsics.e` from an `xi` package. Rows are inflated with `ViewDataBinding.inflateInternal(inflater, R.layout.adapter_road_book_checkpoint_item, parent, false, null)`. `DIFF_CALLBACK` is an anonymous `DiffUtil.ItemCallback` with two `@Override` methods called `a` and `b`. The names `xi`, `f`, `e`, `a` and `b` are unclear and do not match any API that the AndroidX or Kotlin artifacts expose.

The diff callback is the most serious problem. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as abstract methods. An anonymous subclass that annotates `a` and `b` with `@Override` fails to compile, and it also leaves the real abstract methods unimplemented. I am renaming the two methods to `areItemsTheSame` and `areContentsTheSame` and leaving their bodies alone. Both still cast to `JalveNorCheckpoint` and return `Intrinsics.areEqual(oldItem, newItem)`. Whether items should be matched by identity rather than full equality is a separate question that this task does not settle.

For the null checks I am importing `kotlin.jvm.internal.Intrinsics`. I am swapping `f` for `checkNotNullParameter` and `e` for `checkNotNullExpressionValue`, which match how the calls are used: a parameter name in one case and an expression text in the other. The message strings stay word for word, so any failure still reports "jalveNorStructure", "parent", "getItem(position)" or the inflate expression. `Intrinsics.areEqual` already has the real name and only needs the corrected import. For the state type, the `u8.JalveNorItemState` import becomes `jalvenor.JalveNorItemState`. `JalveNorCheckpoint` is still imported from `u8`, and whether that package is correct still needs a look.

For inflation I am using `DataBindingUtil.inflate(inflater, layoutId, parent, false)` rather than keeping `ViewDataBinding.inflateInternal`. That method is the generated bindings' internal path and takes an extra component argument, while `DataBindingUtil` is the supported public entry. The alternative would be the generated `JalveNorBaseBinding.inflate`, but the sibling adapters settle on `DataBindingUtil.inflate`, so I am following them for consistency. `attachToRoot` stays `false` because `RecyclerView` attaches the row itself, and the result is still cast to `JalveNorBaseBinding` and null-checked before the view holder is built.

The same cleanup runs through the other adapters. `TeamsAdapter` has `l`, `o`, `p` and `x` that need to become `getItemViewType`, both `onBindViewHolder` overloads and `getItem`. `SectionAdapter` and `StageAdapter` need the same inflate and `Intrinsics` changes, and `SectionAdapter` also needs corrected `kotlin.Unit` and function-type imports. There is probably more of this pattern in files I have not yet gone through, so I will search for the `xi`, `ki` and `wi` imports project-wide.

A test should pin down several things. `DIFF_CALLBACK.areItemsTheSame` and `areContentsTheSame` should return true for equal checkpoints and false for different ones. Constructing the adapter with a null state should throw with the "jalveNorStructure" parameter name. `onCreateViewHolder` should return a holder whose binding comes from the checkpoint item layout and is not attached to the parent. Submitting a list and binding a position should use the shared state without errors. The first check matters most, because before the rename the callback could not work at all.